Sharing a shop product crashes when the product has no title. Copying the share text, sharing to Sina, and building the WeChat multi-picture text all fail in that case. A missing or empty title should simply be left out, so the shared text is the message followed by the link. Products without titles are common enough that this crash matters.

In getCopyStr, getShareSinaMessage and getWeChatMultiPicContent, the text is built by passing shareInfo.getTitle() straight to the StringBuilder constructor, then appending the message and content URL. That constructor throws a NullPointerException when given a null string, so a product with no title fails before anything is appended. Switching to an empty StringBuilder and appending the title would avoid the crash, but append(null) writes the literal "null" at the front, which is just as wrong. String.valueOf has the same problem. So in all three places I pass the title only when TextUtils.isEmpty says it has content, and pass "" otherwise. This handles both null and empty titles the same way. I need to check that TextUtils is imported in this file.

The fix covers only the title. A null message or content URL is still appended as "null", and the comment on the WeChat method still describes that. A test should pin down that a null title and an empty title each produce exactly message plus URL from all three methods, and that a non-empty title is still put in front with no separator.